The authentication screen stops reacting when the user makes a choice in the shared info-setting picker. The chosen value never reaches the form. The picker's result needs to be delivered to this screen again, the same way it is for the family, my-info and sign screens, so that people can finish authenticating.

Right now AuthenticationActivity2 builds a single IntentFilter in onCreate. That filter holds the info-setting action alongside the nationality, id-card-type and family-relation actions, and broadcastReceiver listens for all of them through the context's registerReceiver. onDestroy calls unregisterReceiver once. The info-setting action is probably now sent locally by the picker, since the sibling activities are moving that action onto LocalBroadcastManager. A receiver registered only with the context would then never see it, and that is why the choice is lost.

I will take the info-setting action out of the context filter and register the same broadcastReceiver with LocalBroadcastManager under its own filter. The other actions stay on the context receiver, because I do not know whether their senders have changed. Moving everything over, the way the sign screens do, could silently break those pickers. onDestroy then has to unregister from both places. A test should send the info-setting action locally and check that the form updates. It should also check that the other actions still arrive, and that destroying the activity does not throw.